When a page opens the draw video screen through showDrawRewardAd, the page's callback gets onLoaded and onExposure and later onClosed, but never onReward. A draw reward ad should tell the page that the user earned the reward for the video, so the page can grant it. The page should receive onReward after onExposure and before onClosed.

Today the DrawWardActivity path forwards two events to the page callback when it shows the ad: onLoaded and onExposure. When goBack is called, onClosed follows. The back key alone does not finish the activity. No reward event ever reaches the page, so a caller that passes userId and extraInfo has no signal to act on. The cause is probably that the draw ad's reward/verify listener is never wired to the bridge callback, or is wired to a no-op. The other events already go through the bridge, so I want to forward the reward the same way rather than synthesize it elsewhere, for example on close. That keeps onReward tied to the video actually being rewarded.

The test should pin the exact order onLoaded, onExposure, onReward after launch, checking three events. After goBack it should see onLoaded, onExposure, onReward, onClosed, checking four. It should still assert the intent extras, the single child in the list, and that back does not finish the activity while goBack does. I still need to check that onReward fires only once per video, so the counts stay exact.